Calling start() on a timer that is already running disturbs its schedule instead of leaving it alone. And if the timer is paused just before a tick and then started again, it can stay stuck and never tick. Both break periodic reporting; starting should be harmless while running and resume reliably from a pause.

Right now start() handles the pending and stopped states itself. Every other state falls through to resume(), including STATE_RUNNING. So a second start() on a running timer calls mTimerHandler.start(mNextTime) again, which probably reschedules or doubles the pending tick and shifts the period. I only want to defer to resume() when mState is STATE_PAUSE; a running timer should just keep going. The second problem is inside resume(). It only proceeds when mNextTime > 0. If the pause comes right at the edge of a tick, the remaining delay is probably 0. In that case resume() silently does nothing and the timer stays paused. Relaxing the check to >= 0 lets a zero remaining delay fire immediately, and a negative value is still rejected.

The tests use a 30-second period and assert the tick count. The first pauses at 29.5 s, starts again, advances one second and expects two ticks. The second calls start() at 10 s, advances 20 s more, and also expects exactly two ticks.